Tapping an honor-image item opens the news detail screen with a title and a detail address, but not the item's id. The detail screen probably needs that id, for example to save the article locally or record history. Each tap should also pass the tapped item's own id.

In the ImgHolder click listener, the item is looked up with news.get(e()). It is unclear what e() returns, and it is called separately for the title and again for the id in the detail address. I want the lookup to use getAdapterPosition(). That reads the holder's current position when the tap happens, which matters because the listener is attached once per holder and not on every bind. I'm using getAdapterPosition() rather than something captured at bind time because sibling adapters like RankAdapter and AdapterStore are moving to the same call.

Alongside "type", "title" and "news_detail", I'll put the raw id under a new "id" extra, the way AdapterFT and FirstItemThreeAdapter are doing. AllNewsDetailsActivity still needs a look to confirm it reads "id" and what type it expects. If getAdapterPosition() returns NO_POSITION during a layout pass, the get would fail. A test should tap a row and check that "title", "id" and the address all match that row.